Several test classes each carry their own copy of the same two routines: scanning the open windows to find one of a given type that is showing, and reading one serialized MessageConnexion from a UDP socket. The copies drift and clutter the tests. The helper class should offer both once, for all tests to share.

Right now ChatServerTest has a static fenetreDeChat that loops over Window.getWindows() looking for a showing Chat_server. LoginTest repeats that loop twice, once for ListUser and once for Login, and the second copy also disposes the window inside the loop. ChatServerTest and DeconnexionTest each build a 65507-byte DatagramPacket, receive into it, and deserialize a MessageConnexion with ObjectInputStream over the used length. I'll move both into Outils, next to the reflection helper and attendre.

For the window search, returning the Window itself, or null when none is showing, is better than returning a boolean. Callers can then write assertNull or assertNotNull, and the Login test can dispose the window it found. That is why it takes a Class<? extends Window> and uses isInstance, so it works for ListUser, Login and Chat_server alike. The receive helper keeps the same buffer size and still reads only getLength() bytes. It leaves the timeout to the caller's socket, as before. The tests then drop their now-unused imports. Behaviour should stay identical, so the existing assertions are enough.